The class that credits the daily reward on the all-levels screen is written against helper types and methods with unclear names. It also builds the view model's reward coroutine by hand, reaching into view-model internals. Its neighbouring reward listeners are moving to standard Kotlin function types. This class should match them: the same callback contract, and the view model crediting the reward itself. The user-facing behaviour must stay the same: the result reaches the caller, and a toast appears on failure.

Today `AdRewardLoader` extends `o.t.c.i_2` and implements `o.t.b.l_2`, and its entry point is `L(Object)`. It casts the argument to a callback, null-checks it with `o.t.c.h.e`, and wraps it in a `RewardResultCallback`. It then constructs `CreditDailyRewardCoroutine(viewModel, i, resultCallback, null)` itself, hands that to `launchWithScope`, and returns `o.n_2.a`. `RewardResultCallback` and `RewardAdListener` are being moved onto `Lambda`/`Function1`, and `RewardResultCallback`'s constructor will take a `Function1<? super Boolean, Unit>`. So this class has to speak the same types, or it no longer compiles against its collaborator.

I'll make it a `Lambda<Unit>` implementing `Function1<Function1<? super Boolean, Unit>, Unit>`, with a typed `invoke`. Null checks will use `Intrinsics.checkNotNullParameter`, and it will return `Unit.INSTANCE`. Rather than keep building the coroutine here, I'll ask the view model to do it through `creditDailyReward(i, resultCallback)`. The trailing null argument and the coroutine class are view-model internals, and an observer should not know them. `AllLevelViewModel` therefore needs that method, which probably just launches the same coroutine. Any caller that invokes this loader through `L` must switch to `invoke`.

Several things stay as they are: the `Objects.requireNonNull(viewModel)` guard, the null check on the callback, and routing through `RewardResultCallback`. That last one forwards the boolean first and shows "Something went wrong" only on false. A test should check four things: the given amount is credited, the caller receives the boolean unchanged, a false result produces the toast, and a null callback still throws.